In the ListMocManagerActivity handlers, the message parameter of each handleMessage callback is named arg0, a meaningless placeholder. This is especially confusing where the code reads arg0.arg1. Rename the parameter to something descriptive so the handlers read clearly. Behaviour must stay exactly the same.

The activity has four Handler.Callback instances: createHandler, deleteHandler, defaultHandler and toBrowerOpenFileHandler. Each overrides handleMessage with a Message parameter named arg0. The deleteHandler and defaultHandler read the position from arg0.arg1 and pass it to removeFileFromList or setDefaultFile. "arg0.arg1" looks like two arguments side by side, when it is really the Message's arg1 field. The create and browse handlers ignore the parameter entirely.

I am renaming the parameter to msg in all four callbacks for consistency, including the two that never use it. Each name is local to its anonymous class, so no callers or other files need changes. I keep the Handler.Callback structure and method bodies as they are, since restructuring the handlers is outside this cleanup. There is no behaviour to test. Compiling is enough, plus checking that delete and set-default still act on the index sent in arg1.